The player screen state stores its subtitle, audio and video-quality lists as untyped lists. As a result, the view model cannot hand it the Bitmovin track objects it receives without losing the types. The convenient constructor also ignores the device language: localeCode is always blank, even though the view model wants to pass it in. On top of that, the playback session the view model runs (active, failed or finished, license tokens and DRM ids, start time) has nowhere to live in the state. The state should carry all of this with real types, so the player view model compiles against it and can update it.

Today PlayerViewState declares subtitleTracks, qualityTracks and audioTracks as List<Any>. The secondary constructor accepts subtitleTracks and audioTracks as List<Any> as well and hard-codes localeCode to an empty string. The view model now builds its initial state with media, localeCode set to Locale.getDefault().language, and isLoggedIn. Its handlers onSubtitlesLoaded, onTracksLoaded and onQualitiesLoaded receive Bitmovin SubtitleTrack, AudioTrack and VideoQuality lists. So the state has to accept a localeCode argument, and its lists have to match those Bitmovin types.

I type subtitleTracks as List<SubtitleTrack> and audioTracks as List<AudioTrack>, importing them from the Bitmovin API. I do not define local wrappers, because the view model already imports the Bitmovin VideoQuality in place of a local one, and a second mapping layer would only add copying. qualityTracks becomes List<Pair<String, VideoQuality>>. The handler "generates quality options", and I read that as a display label paired with each quality, so the screen can show text without formatting it itself. I leave audioTracksKeys as List<Any>, since nothing here requires changing it.

For the session, I add fields with defaults: active, error and completed flags, a direct-stream flag, custom data, the session token, the DRM user and session ids, and a start time in epoch seconds. They default to false, empty strings and 0. That keeps every existing primary-constructor call and copy working, and it lets the secondary constructor leave them out. The secondary constructor gains a localeCode parameter defaulting to "", so callers that omit it get the same blank value as before, while the view model's call now forwards the language. The isBuffering flag used by the view model's initial update is probably already a state field, but I still need to confirm that.

Other things need a look. Any screen code that reads these lists as Any, or casts them, has to be updated. Places that build qualityTracks must produce label/quality pairs. A test should check three things. First, the secondary constructor stores the given localeCode and still yields "" when it is omitted. Second, the session fields start at their defaults. Third, copy with typed track lists keeps those lists unchanged.